In the comment bottom dialog, paging can stall after the comment list is reloaded. If a "load more" request is in flight or comes back empty and the list is then replaced, more comments never load on scroll. A reload should start a clean paging state so scrolling keeps fetching.

The `loadingMore` flag is set before `loadMoreComment` is called. Its doc comment says it is cleared only when a non-empty page arrives or the load fails. `updateCommentUI` replaces the whole list: it clears `comments`, adds the new first-level comments and removes all sections. It never touches `loadingMore`. So if an empty page comes back, or a reload replaces the list while a load-more is pending, the flag probably stays true. The guard that checks it then blocks every later load-more. I still need to look at that guard to be sure.

The fix is to reset `loadingMore` to false at the top of `updateCommentUI`. A fresh list means any earlier paging state is stale. I am putting the reset in the reload path rather than adding another clearing point in the load-more result handling. That keeps the rule simple: a reload always resets paging. I will also update the doc comment to name this third case. A test should set `loadingMore` to true, call `updateCommentUI`, and check that the next scroll-triggered load-more request goes out.